Theme color lookups across the adapters and activities use raw numeric indices like 7 or 8. Nobody can tell which color a call means, and it is easy to pick the wrong slot. Each lookup should say by name which themed color it uses.

In the leaderboard adapter, the participant name and split time get their colors from event.getColor(7, Color.BLACK) and event.getColor(8, Color.BLACK). The same indices show up elsewhere: 7 for the main text and 8 for the secondary text in the favorites adapters, where 6 is the card background and 9 through 11 the event label. Nothing in those calls says what a slot means. I want named constants on Event, such as COLOR_MAIN_TEXT and COLOR_MAIN_SECONDARY_TEXT, and matching ones on NewsModule for its own slots. That keeps the existing getColor(int, fallback) signature, so there are no behavior changes and no new API to thread through.

Each constant must carry exactly the integer it replaces, or colors will shift quietly. The fallbacks stay as they are; in this adapter both stay Color.BLACK. The Kotlin callers need an import of Event where it is missing. A test should assert that each named constant resolves to the same color the old index returned for a sample event.